When the channel SDK's init fails, as it does with no network, the game immediately queues another init, again and again with no pause. It should wait a few seconds before trying again. A test should be able to simulate a channel whose init always fails and check this.

This helper holds Robolectric shadows of `Sdk` that script channel answers. One of them reports a successful pay through `Platform.getInstance().payNotifier`. None of them makes init fail, so no test can reach the `onFailed` path in QuickSDKH. That path calls `InitQuickSDK()` again right away, with nothing limiting it. I am moving that retry onto `wcdzz.mainHandler` with a 3000 ms delay, and I need a shadow to test it.

I'll add a shadow whose `init` reports `initNotifier.onFailed("no network", "")` every time. To count attempts, it also logs "init" under the tag "lzxiaomi.Sdk". The test can then count those entries through ShadowLog. I use a log entry rather than a static counter because ShadowLog is probably reset between tests, while a static counter would carry over.

Because this shadow fails from inside `init`, the old immediate retry would recurse without end. The shadow only works once the retry is deferred. The test should see exactly one init after startup, and exactly two after idling the main looper for 3 seconds. This file also needs `android.util.Log` imported.